Marking a verse as a favourite from the context menu in the Bible reader goes wrong. It can store the wrong verse when long verses are split into several rows. It can also act on a page other than the one on screen. Favourites should be stored by real verse number. Every row of that verse should show as favourited, and only the chapter being viewed should respond.

Right now, onContextItemSelected runs for every BibleFragment the pager keeps alive, because context menu callbacks reach all attached fragments. A hidden neighbouring page can therefore handle the selection first, against its own list. The favourite branch also reads from BibleData.currentVerses, which may hold another page's rows. It passes info.position to addFavorite, and that is a list row, not a verse. With break-verse on, one verse spans several rows, so the stored key points to the wrong verse.

The fix has three parts. First, the method returns false when getUserVisibleHint() is false, which lets the visible page handle the menu. Second, I set BibleData.currentVerses to this fragment's verses before reading from it. Third, I store verse.verseNumber - 1 as the index. addFavorite then needs to mark every row whose verse number and chapter match, not a single row picked by position, so it changes with this. A test should check that favouriting a later chunk of a split verse stores the verse's number and flags all of its rows.